The node DAO can list nodes by UUID and remove them, but it cannot add or update a node, hide or show one, or find the node of a VM from its instance UUID. The node service, with its hypervisor lookups and VM handling, needs these to keep the node table in line with discovered hosts and VMs.

Today IEdgeHostMgrDao only exposes the list-by-UUID query and as_edge_host_remove. The node service is growing: NodeServiceImpl now implements INodeService and resolves Hyper-V and vSphere servers for VM nodes. The new hypervisor/ESX service code probably needs to register or refresh VM nodes, toggle their visibility, and check whether a VM's instance UUID already has a node. So I'm adding three stored-procedure bindings in the same style as the existing ones, using the @StoredProcedure annotation and @Out arrays for returned values. I'm not writing ad hoc SQL or going through the JPA DAOs.

as_edge_host_update takes the full host record plus a Date for lastUpdated. Its hostId carries three meanings: above zero updates that node, -1 adds one, and 0 updates the visible node with the same host name and type or adds one. The resulting id comes back through a single-element int array. as_edge_host_vm_by_instanceUUID writes 0 when no VM matches, so callers must treat 0 as "none" rather than as a real id. The stored procedures themselves need to exist in the database. A test should pin the three hostId modes, the 0 result for an unknown UUID, and that set_visible with 0 hides a node and with 1 shows it again.